Tapping a sub-section inside an expanded group in the navigation drawer should pass that sub-section to the drawer's click handler, clear the other marks and check the tapped row. The child-click handler still uses the old navigation row types and adapter API, so it no longer fits the reworked drawer model. It needs to work with the new model.

Today the child click listener uses the group index from holder.groupPosition. It looks up adapter.items at that index and casts the result to NavExpandable from the com.bravevan.myapplication.ui.nav package. It calls ExpandableNavViewHolder.collapseAll on the list, then re-reads the group and checks the child. The rest of the drawer now uses the app.ui.nav rows, where ItemModel holds the children and NavHeaderItem has one on/off flag behind setChecked. PrimaryClickListener and ExpandCollapseClickListener call collapseAll and measureChildrenHeight on ExpandableNavAdapter itself. This listener is the piece that still points at the old types.

I am keeping the flow as it is and only moving it to the new model. I cast to ItemModel, take the group index from holder.depth, read adapter.parentData, and call ExpandableNavAdapter.collapseAll. PrimaryClickListener reads adapter.items, so I still need to check that parentData is the list whose indices match depth. I also need to check that depth really gives the group position. The early return at the top and the return when onItemClick is null stay, so without a handler nothing changes. A test should pin down three things. Tapping a child passes that NavChildItem to the handler. After collapseAll, the child at the same group and child index ends up checked. With no handler set, no mark changes.